Copying collection items, especially a group with children, does not produce proper independent copies. Each copied entry should become its own new item with its own id and global key, placed under the right copied parent, so that copying a group or several items never mixes up or overwrites one another. All copies made in one run should still share one creation and change time.

In the copy loop of CopyCollectionTask, a single CollectionItem named clone is created once before the loop. Its timeCreate and timeChange are set once, and then it is reused for every entry in pendingItems, with only the fields set inside the loop changing. Whatever the save step writes back into that object, such as the new row id or a global key, probably stays on it for the next iteration. The following save may then carry the previous copy's identity, and any code that keeps a reference to the clone ends up pointing at one shared object. That is the likely cause of copies interfering with each other. The simplest fix is to capture System.currentTimeMillis() once into a local, keeping the shared timestamp the existing comment promises, and to build a fresh CollectionItem for each original inside the loop. Resetting id and key by hand on the shared instance would be more fragile, because every new field would need to be remembered.

The parentId lookup through idMap stays as it is: children are queued after their group, so the group's new id is already mapped. The listener interface now lives nested as AsyncDataList.DataListener, so the implements clause and import need updating. A test should copy a group with several children and check that the ids are distinct, the keys are distinct, the parent links are correct, and the timestamps are identical.